In the repeat dialog, a second tap on a repeat option within half a second of the first is meant to be ignored. It still overwrites the stored repeat settings without saving them, so the stored selection can differ from what was last applied. Ignored taps should change nothing.

Right now onClick goes straight into the switch. Each case, such as repeat_daily, first writes the MyApplication fields (isRepeat, showRepeatStr, selectTypeAll and so on). Only then does it remove any pending duodianm message and check duodianC. If the guard is already closed, the click skips updateRepeat, but the fields have already changed. The existing comment admits this: a second tap inside the window changes the stored selection with no matching updateRepeat call.

I want to check the guard once at the top of onClick. If duodianC is set, I keep the current debounce behaviour: drop the pending duodianm message, post a new one 500 ms later, and return before the switch. Fixing each case separately would repeat the same check in every branch. The per-case guard logic can stay as it is, since it is not reached while the guard is closed. The comment on the daily case needs rewriting to match. A test should tap two different rows within 500 ms and assert that the MyApplication fields still hold the first choice.